The signal expander's goggle tooltip formats its lines (connected jukebox, downstream count, chain depth) with its own private copy of the same line-formatting helper that the speaker block entity already has. The two copies can drift apart, which would make the goggle tooltips of these two blocks look inconsistent. There should be one shared formatter so both tooltips keep the same indentation and colors.

At present `SignalExpanderBlockEntity.addToGoggleTooltip` adds a gold header and then three rows through a private static `addLine`. That helper indents the row with two spaces, renders the translated key in gray, then a dark gray ": ", then the value copied and styled aqua. `SpeakerBlockEntity` has a private static `addLine` with the same signature and body. The duplication is the whole problem. Nothing is wrong functionally, but a style tweak in one class would silently not reach the other.

I'll drop the expander's copy and call `SpeakerBlockEntity.addLine` directly. To allow that, the speaker's method goes from private to package-private. I'm assuming both classes sit in the same package, which I should confirm. Pulling the method into a new utility class is an option, but with only two callers, widening one method's visibility is the smaller step. The rendered output should not change: same keys, same values (including the "not connected" fallback when `jukeboxPos` is null), same styling. A test or a quick in-game check should confirm that the expander's tooltip lines still read and color exactly as before, for both the null and non-null jukebox cases.